The return and payment flow passes its callback through a listener type that differs from the one the return fragment now exposes, and the detail activity still implements an older submit-button interface. These should all use the same return listener contract, so the submit-success path compiles and still reaches the host.

In PaymentFragmentCallback, the success branch of case 1 reads owner.listener into a ReturnFragmentListener local, imported from app.payment.listener. If it is non-null, it reads the payment option and order id from the owner's view model domain and reports back through that listener. On ReturnFragment the field is declared as ReturnListener, from app.returns, and it is being exposed as a @JvmField. That makes the local's declared type a mismatch. TransactionHistoryDetailActivity is also moving from OnSubmitButtonPressed to ReturnListener, so the host that receives the callback speaks the new contract.

The fix here is narrow. I swap the import and the local's type to ReturnListener and keep the null check and the domain reads as they are. I am not adding a cast or an adapter, because the field already holds the right type and a bridge would only hide the drift. I still need to check that ReturnListener declares the method this branch calls, with the same PaymentOptionType and Long arguments. I also need to confirm that nothing else still refers to ReturnFragmentListener. A test should check that a successful result delivers the payment option and order id to the activity, and that a null listener leads to no call.